Percentage rollout conditions misbehave in two ways. When a condition has two percentage clauses, such as a range with "and", the second clause reuses the first clause's answer, so the range evaluates wrongly. For integer and long parameters, the second read returns the cached 1 or 2 instead of the configured value. Each clause should be remembered on its own, without clobbering the parameter's value.

Today, after a percentage draw, the parser stores 1 for in or 2 for out through setPercentageValue. The service writes it under mCurrentKey, the key the last getter read. checkKeyword's "%" branch calls getPercentageValue to read that slot back before drawing again. The comment on setPercentageValue says getInt and getLong read this same key first, so the stored value wins over remote data. After one evaluation, getLong("rollout_coins") therefore yields 1 instead of 7. And because there is one slot per key, "'%' >= b and '%' < b" caches 1 from the first clause. The second clause then reads that 1 and returns true, so the range turns "on" when it should be "off".

I want to key the cache by clause. On both sides, the parser builds the clause as "%" plus the operator plus the data. The service then stores it under mCurrentKey joined with the clause, apart from the getInt/getLong slot. Both sides have to build the identical string, or the cached answer is never found. I'd rather not drop the cache, because the draw must stay stable across reads. Values already saved under the bare key probably still need a look. The tests should cover a range that stays "off" and repeated getLong and getInt reads that return the configured 7.